Null-parameter guards in AuthDataAdapterFactory.create and in many other classes call checkNotNullParameter through LazyKt__LazyKt, a class that has nothing to do with null checks. They should go through Kotlin's standard intrinsics class instead, so the guards are readable and don't depend on an unrelated internal class.

Right now `create` guards `type`, `annotations` and `moshi` by calling `LazyKt__LazyKt.checkNotNullParameter` with the parameter name first and the value second. It isn't clear why the lazy-delegate facade is the owner of that method. The real home for this check is `kotlin.jvm.internal.Intrinsics`, and that file already imports `kotlin.jvm.internal.Reflection` from the same package. I'll swap the import and point the three calls at `Intrinsics`. The argument order stays exactly as it is, so the parameter-name messages don't change. Nothing else in `create` needs touching, including the `getRawType` lookup and the null return for non-AuthData types.

The same pattern shows up in converters, Parcelable `writeToParcel` methods, interceptors, repositories and extension helpers, and I'll change all of those the same way. I still need to search the project for any remaining `LazyKt__LazyKt.checkNotNullParameter` callers. A useful test is to call `create` with a null `moshi` and check that it throws with the name "moshi", and to check that a valid non-AuthData type still returns null.